The libraries admin area has no working library form. An admin should be able to open "Add library", give it a name, pick a provider, browse the server's file system to choose a folder such as /media/new, save, and later rename the library. The form's folder checks (normalising typed or browsed paths, and spotting a folder that lies inside or above one already chosen) currently sit in the large general utility object among unrelated helpers. They should live with the form's own code, and the whole create-then-rename flow should be covered by a test.

Today the big GeneralUtils object mixes composition helpers, number formatting and hex encoding with a small group of path helpers. normalizePath trims the input, turns backslashes into '/', keeps a leading "/" or "//", and drops empty and "." segments while leaving ".." alone. A bare drive like "C:" comes back as "C:/", and apart from a root "/" or "//", any other trailing slash is trimmed. normalizeCase lowercases a path with Locale.ROOT only when it matches the drive-letter pattern or starts with "//"; all other paths keep their case. isPathPrefix trims trailing slashes from both sides and accepts either equality or a match on the prefix followed by "/", so "/foo" does not match "/foobar". findMatchingPath returns the first allowed path that is an ancestor or a descendant of the given one, or null. addToMultiMap appends a value to a list stored under a key in a LinkedHashMap, but its parameters are typed as GroupKey and GroupEntry.

These helpers are what the library form needs. A browsed or typed folder has to be normalised, and a new folder that overlaps one already in the list has to be caught. I want them to live in the small GeneralUtils that already holds the form's string lookup, next to the view model and its actions. Keeping two copies is not an option, because both objects expose the same @JvmStatic names and each call should have one clear target. So I move them out unchanged rather than rewriting them or wrapping them in a new class. Their behaviour is already documented in their comments and I want it kept exactly as it is.

The one deliberate change is addToMultiMap. The form groups things that are not GroupKey or GroupEntry, so its key and value become Any. Existing callers that pass GroupKey and GroupEntry still type-check against Any, but I need to confirm that every caller of the removed functions now resolves to the new home. I also need to check whether Pattern and Locale are still used in the big file once normalizeCase leaves it, and drop those imports if they are not. The receiving file gains imports for LinkedHashMap, Locale and Pattern.

The edge cases I care about are the ones the comments already promise. "a/" equals "a". "/foo" is not a prefix of "/foobar". "C:\\dir\\.\\f\\" normalises to "C:/dir/f". A bare "C:" becomes "C:/" and still works as a prefix of "C:/x" once the trailing slash is trimmed. Drive and UNC paths compare case-insensitively, while plain Unix paths like "/Media" and "/media" stay distinct. An empty or blank input normalises to "". Because findMatchingPath checks both directions, adding "/media" when "/media/new" is already chosen is flagged as well.

Beyond this file, the form itself has to be built: the view model's actions and states, the assisted factory that hands it the catalogue repository, and the folder browser. The admin test's class comment also needs to say the library form is now covered.

The Robolectric test should open Libraries and tap "Add library". It should enter "Archive", pick the google provider, browse into /media, see "Add /media/new", add it, and see /media/new listed. Then it saves, checks that the library appears, and renames it. Small unit checks on normalizePath and isPathPrefix for the slash, drive-letter and case rules would pin the helpers' behaviour directly, so the move cannot quietly change it.